Two widely used classes in the app have one-letter names: one holds the app-wide state (the ad-free flag, the Tappx test-mode switch, whether LevelPlay has started), the other holds shared helpers such as logging and the interstitial-loading flags. Their names say nothing about what they do. Reading the ad code, the main activity or the preaching screen means looking them up again and again. They should have descriptive names used consistently across the project, with ad behaviour, logging and the ad-free toggle working exactly as they do now.

Today the ad manager reads and writes global state through `M.Companion`. It calls `getSinPublicidad()` to skip all ad work for ad-free users. It calls `getTappxIsPrueba()` to choose between test and production Tappx requests. It uses `getLevelPlayInicio()` and `setLevelPlayInicio(...)` to gate the IronSource paths until LevelPlay initialisation succeeds. It logs through the static `C.log2`, and it coordinates interstitial loads through the static field `C.isLoadingInterstitial`. The same pattern runs through the game ad manager (with `C.isLoadingInterstitial2`), `MainActivity` (including `new C(...).mMenu()`, `C.tabsInicio`, `C.log`) and `ActivityPredica`. None of that logic is wrong. The problem is purely that `M` and `C` tell a reader nothing. `M` is probably the Application subclass with a Kotlin companion object, and `C` is a grab-bag of utilities.

I'm renaming both classes outright: `M` becomes `SantaBibliaApp` and `C` becomes `AppUtils`. The alternatives the code suggests are worse. A Kotlin typealias doesn't help the Java callers, which are most of them. Keeping thin forwarding classes under the old names would leave two spellings for the same state, and `isLoadingInterstitial` has to stay a single shared field, not something copied or proxied. A plain rename keeps every call site's semantics identical. Only the qualifier and the imports change.

In this file every touch point is mechanical. The ad-free early returns in `setBannerTappx`, `setInterstitialTappx`, `setBannerIronsource`, `setInterstitialIronsource` and `setInterstitial` keep the same conditions. The LevelPlay init callbacks still set the flag to true before loading, and to false on failure before switching to Tappx. The `isLoadingInterstitial` toggles stay in the same places: cleared before showing and on load failure, set just before `loadAd`. The log strings themselves stay unchanged, so anyone grepping logcat sees the same output.

Some things need care beyond this file. Java callers use both `M.Companion.getSinPublicidad()` and `M.getSinPublicidad()`. That suggests some members carry `@JvmStatic` and others are reached through `Companion`. The renamed class must keep those annotations exactly, or `MainActivity` stops compiling. If the application class is registered by name in the manifest, that entry has to follow the rename, or the app will fail at startup. That still needs a look. Imports such as `cjvg.santabiblia.C` / `cjvg.santabiblia.M` in other packages have to be updated. So do comments that mention the old names, like the one about `tabsInicio` in `MainActivity`. Kotlin files that use the companion directly, and any reflection or ProGuard/R8 keep rules naming the classes, should be searched too.

There is one more edge worth checking. `AppUtils` is also instantiated, since `mMenu()` is an instance method and the constructor takes a context. The constructor signature must carry over unchanged. The static fields `isLoadingInterstitial` and `isLoadingInterstitial2` must remain static, non-final and public, so that each ad manager keeps reaching its own flag.

A successful build across all modules is the first check, because a missed reference fails to compile. Beyond that, tests or a manual pass should confirm a few things. With the ad-free preference set, no banner or interstitial is created and `visibleBanner` leaves the banner alone. The Tappx test flag still produces test-ad requests. After a LevelPlay init failure, both formats fall back to Tappx. An interstitial load in progress still blocks a second load from starting. The app must also launch normally, which confirms the application class is still wired up under its new name.